When the README's start command launches the app under Robolectric, the emulated host reports no usable network. Robolectric's default networks carry no type name, so the app treats the device as offline or unknown, and its screens do not act as they would on a connected phone. The launcher should present an ordinary connected Wi-Fi network so the app runs against the real local servers the way a user would see it.

Right now `launch()` gets the application, takes the package's launch intent and follows the screens it opens, giving each up to 5 s for its network answers. It does nothing to the ConnectivityManager, so the app sees Robolectric's default network setup. Those default NetworkInfo objects have no type name. The app probably checks the connection's state or its type name before it talks to the backend or XMPP, and with no type name that check fails or lands in an odd branch. That is why the screens never behave as they would when connected.

Before the intent is built, I register a connected Wi-Fi network on the shadow ConnectivityManager. I build it with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, State CONNECTED. The factory leaves mTypeName unset, so I set it to "WIFI" through ReflectionHelpers. Then I add it with a ShadowNetwork of id 100. I do this in the launcher rather than in app code, because the app should keep reading the platform as it does today. The friend, main and mine test supports import the same connectivity classes, so they probably need the same setup. I still need to check how the app reads the active network, since addNetwork may not make this network the default. The launcher is the check here: the first screens should get past any "no network" state.